The tournament and match parsers label their filter parameters misleadingly. In the tournament list parser, the value sent as the "ids" filter is called a cup id, though it carries team ids. The names should describe what each filter really selects, so callers pass the right values.

TorneiParser builds its feed URL with an optional "&ids=" filter whose value comes from a parameter named cupId. In PartiteParser the same "&ids=" filter is fed from a parameter called tournamentId, while "&idt=" comes from cupId. The two parsers use inconsistent names for the same query key, and it is easy to pass a cup or tournament value where team ids belong. I'm renaming rather than changing behaviour. The URL format, the trim-and-empty check, and argument order all stay the same. In TorneiParser, cupId becomes teamIds. In PartiteParser, the idt source becomes tournamentIds and the ids source becomes teamIds. The plural fits because the value is probably a comma-separated list.

Since only names change, compiled call sites are unaffected. Still, I should look over the callers to confirm they already pass team ids in that position. If any caller passes a cup id, it was already sending the wrong filter and needs its own fix. A test should assert that a non-empty teamIds yields "&ids=" plus that value. It should also check that a blank or whitespace-only value omits the parameter.